The task file location screen is not connected to the rest of the location flow. The sub-screens do not start from the provider the user is signed in with or from the stored task and archive locations. Applying a new task file does not return an OK result to the caller. Dropbox sign-in cannot be restarted from this screen. The manual-entry screen and its observer expect status and location-state names that the activity's types do not offer. Choosing or typing a location should work end to end, and callers should learn that the file locations changed.

Today the activity only has its own ViewModel. That ViewModel holds `fileLocations` as a `MutableLiveData<FileLocations>` and `locationType` as a shared flow of the one-constant `LocationType` enum. `FileLocations` is a thin subclass of `TaskFileLocationState`, which carries the path and id fields. Status comes in two separate enums. `FileStatus` has OTHER, PICKER_OPEN and AWAITING_FILE_CONFIRMATION. `LoadingState` has OTHER, PICKER_OPEN, FETCHING_DATA and CREATING_FILES. Nothing seeds or listens to `FilePathsViewModel`, so the fragments that use it start from an empty state and a NONE provider. Nothing calls `setResult`, so the caller never learns that locations changed.

The fix in the activity is to obtain `FilePathsViewModel` through `ViewModelProvider(this)`. On first creation only, I seed `selectedProvider` from `getProviderType()` and `locationState` from `initialLocations`, with the stored paths used as both paths and ids. Guarding on `savedInstanceState == null` matters: the ViewModel survives rotation, and reseeding would wipe a choice in progress. I also observe `taskFileChanged`. Only a true value marks `changingFileLocations` and sets `RESULT_OK` with the "key_changing_file_locations" extra. The guard is needed because the LiveData starts at false and the observer fires at once. For sign-in I override `requestDropboxLogin` to start the PKCE flow again and rely on `DropboxBaseActivity` to finish it on resume. The app key string used there still needs checking against the project's configuration.

`FilePathsViewModel`'s `fileCategory` is built from `LoadingState.OTHER` and is observed alongside `FileStatus` values. Two enums with overlapping names would never compare equal, so I fold the loading constants into `FileStatus`. `LoadingState` then becomes a holder whose fields point at those same constants. I could instead keep two enums and map between them at every boundary, but callers already refer to both names. Aliasing keeps both spellings compiling while using one type. The same reasoning turns `LocationType` into a holder for `ProgressState.OTHER` and retypes the `locationType` flow to `ProgressState`.

The state class hierarchy has to flip. The view model publishes `TaskFileLocationState`, and the manual screens read `fileLocations.getValue()` as that type. The activity's own `fileLocations` still wants a `FileLocations`. With `FileLocations` as the base and `TaskFileLocationState` extending it, a published state can be stored where `FileLocations` is expected. A copy constructor covers conversion the other way. The click listener and observer now use `taskFilePath`, `archiveFilePath`, `taskFileId` and `archiveFileId`. They also call manual-path, backup, display-path and provider-path setters, so the base class needs those setters.

Each display-path setter writes both the display field and the matching path field, but the constructor and setters such as `setFilePath` write the path fields alone. The manual-path setters set both the new path and the new id. `setFileId` and `setFilePath` act on the archive fields, which is an unclear naming, but callers use them that way. One edge case needs a look. I seed the state with `defaultsMask` 0 and nulls for the new paths. The observer calls `isBlank` on these fields, so I must confirm `orEmpty` still turns those nulls into "" when the mask bit is clear. The listener's comment also notes that null can be published when there is no current state. `toString` keeps its old label, which is harmless.

Tests should pin down several things:
- `LoadingState.FETCHING_DATA` is identical to `FileStatus.FETCHING_DATA`, and `LocationType.OTHER` is `ProgressState.OTHER`.
- The copy constructor preserves all eight location fields.
- `setTaskFileManualPath` sets both path and id.
- Setting `taskFileChanged` to true yields `RESULT_OK` with the extra, while false leaves the result alone.
- A recreated activity keeps the state that is already in the view model.